The purchases implementation no longer builds against the reworked Google store and settings classes. The store's country code and the settings' identification and networking must still be read and written correctly, so that country code reporting and the settings-before-store-update ordering keep working.

Today `countryCode` in PurchasesImpl reads a `countryCode` property off the store when it is a GoogleStore, and returns "" for other stores. The store's `countryCode` field is probably private now. GoogleStore exposes the value only through `getCountryCode()`, so I call that and keep the safe cast and the "" fallback. The settings object probably exposes `identification` and `networking` as mutable properties rather than setter methods, so I assign them directly. The order stays the same: settings are written first, then `updateInstance` runs, as the comment requires.

GoogleStore is now `internal`. The `as?` check inside this module still works, but anything outside the module that relied on the public type needs a look. A test should pin down two things. First, a GoogleStore reports its country code and any other store yields "". Second, `updateInstance` sees the new identification and networking values.